When someone opens the rewarded-ad dialog, starts a video and closes it before the end, the dialog gets stuck. It keeps saying "Loading..." and the reward row can no longer be tapped, so the user cannot try again for the ad-free reward. Closing a video early should return the dialog to its watch-video prompt, and the next tap should load a fresh video.

Tapping the reward row while no ad is ready sets the message to "Loading...", makes `rewardContainer` unclickable so loads do not stack, and calls `loadAd()`. Per the existing comment, only `onAdLoadFailed` makes the row clickable again. `onAdHidden` is empty. So when the video shows and the user dismisses it without earning the reward, nothing resets: the row stays dead, the text stays "Loading...", and `adLoaded` and `watchRequested` probably keep their old values. A shown ad is used up, so I should not try to show the same one again. I plan to treat hiding like a finished attempt: clear `adLoaded` and `watchRequested`, put the watch-video prompt back in `messageView` and make the row clickable. The next tap then takes the normal load path. I also need to fix the click handler comment so it names `onAdHidden` as well.

The test should walk that exact path. The preload fails, the user taps, the ad loads and then is hidden with no reward. The text should read `R.string.watch_video` and the row should be clickable. A second tap should show "Loading..." and use a different `rewardedAd` instance, and `AppConfig.shouldShowAds` should still be true, since no reward was earned.